The cart screen misbehaves in three ways. If the cart response has no HD song list, the screen crashes when it builds the song header. When a cart request fails at the network level, the spinner just disappears and the user sees no message. And the place-order bar stays hidden when the grand total is under 1, for example 0.5 plus 0.3. All three should be fixed so the cart is usable and failures are visible to the user.

When the cart loads, songList is taken from status.getData().getCart().getHd() and then used right away, because songsHeader is built from songList.size(). If the server omits the HD list, songList is null and that call throws. The fix that touches the least is to replace a null songList with an empty ArrayList of CartItemPojo just before the header is built. That way the header reads "0 Song(s)" and the rest of the flow runs unchanged. I'm not going to add null checks everywhere songList is read. The albums branch may have the same gap, and I should check it.

There are three Retrofit failure callbacks, including the initial cart fetch and the two later calls. Each one only calls progressDialog.dismiss(). Elsewhere the activity already shows errors with dialog.displayCommonDialog(getAppConfigJson().getServer_error()), so I'll call that in each callback after the dismiss. The comment on the cart fetch also needs updating, since it currently says no message is shown. On failure the list still stays as it was.

For the totals, GRAND_TOTAL is computed as (int)(songs_total + albums_total). The cast truncates, so any sum below 1 becomes 0 and place_order_layout gets hidden. I'll keep the value as a float. The existing comparison against 0 then works as intended, and its comment should be rewritten to match.

Tests should cover three cases. A cart payload with a null HD list must render without crashing and show "0 Song(s)". A simulated RetrofitError must show the server error dialog for each request. Totals of 0.5 and 0.3 must make the bar visible, and a total of exactly zero must still hide it.